The unit video screen's tab model and the view model that holds which video tab is selected are named "PelveTo", which says nothing about what they do. Anyone reading the unit card, the video fragment or the files screen has to work out that "pelveToViewModel" is the shared video-tab and filter state for a unit. Rename them so the names describe unit video tabs and unit video state. Behaviour must not change: same tabs, same card menu actions, same view model scoping on the activity.

Today MainActivity exposes `pelveToViewModel`, built by a private `pelveToViewModelFactory()` that calls `appComponent.providePelveToViewModel()`. The tab data class `PelveToTab`, with its nested `VideoTabType` (LIVE_STREAM, FILES), lives in `app.evrizo`. In UnitDetailsController, `summaryViewModel` lazily grabs that activity view model. The card's menu icon depends on whether the selected video tab is LIVE_STREAM, and so does the click action: the cameras/map toggle when the camera is enabled, or OpenFilesScreen on FILES with full video management access. The name is unclear and hides that role.

This is a pure rename. The class becomes `UnitVideoTab`, the view model `UnitVideoViewModel`, the activity property `unitVideoViewModel`, and the factory and component provider follow the same pattern. I'm deliberately not adding a typealias or deprecated forwarding property. The old name has no meaning worth keeping, and a clean compile break makes every call site show up. Nested references like `UnitVideoTab.VideoTabType.LIVE_STREAM` keep the same enum entries, so the comparisons in the card and the `entries[it]` lookup in UnitVideoFragment behave exactly as before.

Other places have to move together. UnitVideoFragment's `showTabInCard`, UnitVideoFilesController's `filterState`, the presenter importing `VideoTabType`, MainActivity, and the dependency-injection component and module that declare the provider all need updating, and the view model class itself gets renamed. Any proguard rules or tests that name the old classes probably need a look too. Since nothing changes at runtime, the key check is that it compiles. A test worth having checks that choosing FILES in the fragment still changes the card icon and its menu action.